Tests that talk to the local stub server fail, or hit the default backend, when an earlier test class in the same sandbox has already opened a screen. That screen builds the shared HTTP client against the default URL before the stub's address is set. Every test using the stub server should reach it, whatever ran before.

The first time TestServer starts the stub, it sets the "ydbirdy.server" system property to a local URL with the stub's port. But RetrofitClient keeps a static `retrofit` that is built once and then reused. If an activity in an earlier test class already caused that client to be built, it keeps pointing at the default URL. PresenterTest works around this in its setUp by clearing the field through reflection. Any other test class that uses TestServer and issues requests without that workaround probably gets the stale client.

I'll move the reset into TestServer, right after the property is set inside the `server == null` branch. Clearing the field only when the server starts is enough, because any client built later reads the property that now points at the stub. PresenterTest's copy then becomes redundant, along with its RetrofitClient and Field imports. Those go away.

A useful test runs an activity-based test first, then a presenter or screen test, and checks that the stub receives the request.